Several test helpers each read the backend replacement's log at target/server.log on their own, with their own error handling and, in one case, a different charset. When the log's location or encoding rule changes, every copy has to be found and edited. Log reading should live in one place so that all tests see the log the same way.

Today Accounts.sms opens target/server.log itself, reads every line as ISO-8859-1 and wraps any IOException in an AssertionError. Only then does it pick out the "SMS to <mobile> " lines. ReceiverJobsTest.reports does the same for install reports. SecurityJobsTest.passwordChanges reads the file but makes its callers declare IOException. SettingJobsTest.logged reads it as UTF-8, not ISO-8859-1. The comment describing where the log lives (this tree's target when the server started here, else the main tree's shared one) sits on Accounts.sms.

I'll give Ui, the shared test helper class, one method, serverLog, that returns all lines with ISO-8859-1 and turns IOException into AssertionError. I'll move that location comment onto it. Every helper then filters the result. Accounts loses its java.io/nio imports and keeps its filter unchanged. passwordChanges and changePassword no longer need throws clauses. Settings' logged switches to ISO-8859-1, so its matching on non-ASCII text probably needs a look. I'll point its comment at Ui.serverLog. Tests that assert SMS codes and report counts should pass unchanged.